The activities set up their status bar through the bar library using unreadable single-letter calls, and PrivacyDigestActivity is one of them. The code should call the library through its readable API so that each step clearly shows what it does to the status bar.

PrivacyDigestActivity imports com.gyf.barlibrary.d and, in onCreate, after ButterKnife.bind, runs d.a(this).a(R.color.white).a(true).a(). That gives a white status bar with dark icons, but the names hide what each call does. The same chain shows up in MessageCenterActivity, DefaultErrorActivity, SuggestUpDateActivity, PushActivity and other activities, some of which already start from ImmersionBar. I'm converting them all in one pass. Fixing only this file would leave the codebase mixing two naming styles.

The mapping here follows the argument types. The color resource goes to statusBarColor, the boolean goes to statusBarDarkFont, and the closing call is init. Keeping the same order means the behaviour shouldn't change. The catch is other single-letter calls in other files, such as a(0.0f) and b(true) in PublishFeedbackActivity. Each of those needs to be matched to statusBarAlpha or keyboardEnable by its meaning, not by its letter. This call still runs after ButterKnife.bind. A quick check should confirm the white bar and dark icons still appear.